Our coroutine-to-Rx bridges, including the kind 0 path of CommandHandler2, still pass the project-local Schedulers2 value as the coroutine context. We want every bridge to use Kotlin's standard empty coroutine context, so the context these sources run with is consistent across the code base and no longer tied to Schedulers2.

For kind 0, CommandHandler2 maps a command to a source. In some cases it wraps a fresh ResetContinuation(2, null) in a SuspendingCollector2. It then passes the source to PluginRegistry2.withContext together with Schedulers2.DEFAULT. Other kinds put a new SuspendActionHandler2 (owner, null, 3) on the HandlerConfig and return Unit.INSTANCE. The problem is that Schedulers2.DEFAULT is a custom value, and the same value is repeated across many bridges. It probably adds context elements we don't want, or it is a holder we are retiring.

I'll pass EmptyCoroutineContext.INSTANCE as the context and update the class comment to match. I'm not adding a new shared constant, because the standard empty context already says "add nothing". Every other call site that uses Schedulers2 needs the same swap: the toObservable and toSingle bridges, FlowOwner, the Mobius effect handler build, and the one site that uses Schedulers2.INSTANCE. Whether PluginRegistry2.withContext then simply runs in the caller's context still needs a look. A test should check that kind 0 produces a source run with the empty context, and that the other kinds still install the handler and return Unit.